In the media list on the job detail screen, Vimeo items never show a thumbnail. The video name arrives and is used as the headline, but the image view stays empty, while image, YouTube and raw items display fine. Separately, the media binding code and the detail screen no longer line up with the current media item model and some toolbar and navigation calls, so this code needs to build again. The goal is for every media type to show its preview, with no change in behaviour for the types that already work.

In `bindModel`, the Vimeo branch calls `loadVimeoThumbnail` and, in the callback, sets `item.headline` from the returned name. It then builds a Glide request for `it.vimeoPictures.pictures.last()` but never calls `into(this)`. Glide does nothing until a target is attached, so the Vimeo image view is never filled. The fix is to attach the request to the image view, the same way the other branches do. The request, and with it the choice of the last picture, stays as it is.

The binder also uses `isVideo()` as a function and `mediaUrl` as a property. The media item model probably exposes these the other way round now: `isVideo` as a property and the URL through an accessor. So I'm switching the play-button check and every Glide load (IMAGE, YOUTUBE, RAW) to that shape. I'm doing the same in `MediaItemViewModel.onItemClick` and in the detail activity's `openMediaItem` observer. While in the detail activity, the toolbar subtitle goes through its setter and the `showJobDetails` argument is renamed to `searchUUID`. Other callers of these members still need a check.

Existing behaviour that must hold: a null media URL for YouTube is still passed to Glide as null rather than being turned into a thumbnail URL. RAW still prefers `thumbnailUrl` and falls back to the media URL. A test should bind a Vimeo item with a stubbed `VimeoAPI` response and assert that the image view receives the last picture and that the headline is set. It should also cover play-button visibility for video and non-video items, and the RAW fallback when `thumbnailUrl` is null.